The list that wraps an adapter with a header and footer asks for the next page whenever its last row is in view after any scroll callback, and layout passes count as one. With a category that has no articles, the list shows only a few rows, so the last row is always in view. Each finished request then starts another, and the screen reloads without end. More data should be requested only when a user's own scroll comes to rest with the last row visible. Layout or data changes alone should never trigger it.

Right now `onScrolled` checks, while a load-more listener is set, no load is running and the inner adapter has items, whether `findLastVisibleItemPosition` equals the last adapter row. If so, it sets `isLoadingMore` and calls `onLoadMore` with the inner item count. RecyclerView also reports `onScrolled` after layout, not only after real movement. For a short list the last row is visible from the start. So the check passes on every layout once the caller clears `isLoadingMore`, and that feeds a request loop. The data layer probably also needs to report failure in its empty case, so the caller clears the flag at all. I need to check that path.

Testing `dy` or skipping zero deltas would be fragile, because programmatic scrolls and relayouts would still count. Instead I'll move the check into `onScrollStateChanged`. I'll record that a drag began when the state becomes dragging, and only when the state returns to idle after that will I run the same last-row check and clear the mark. A fling still fires, since dragging leads to settling and then idle, with the mark kept in between. Programmatic scrolls that never drag do not fire. The cost is that a short list whose last row is already visible waits for the user to drag before asking. That is the wanted behaviour here.

Tests that reached the end with `scrollToPosition` or by binding a far row no longer load the next page. They need a helper that sends real touch drags to the list and lets it settle. A new test should open an empty category, run the looper for a while, and check for exactly one article-list request. It should also check that the list stays at its header, ad row and footer.